The roast screen's tab pager subclasses a base class `o` from `d.r.a`, with overrides named `a()`, `c(position)` and `a(position)`. These names are unclear and don't match the standard pager adapter contract. The screen also imports its statistics helper from a location that is being retired. The screen should use the regular androidx pager adapter and the shared analytics tracker, so it builds and behaves like the other tabbed screens.

Today `RoastFragment` sets the ViewPager adapter to an anonymous subclass of `o(childFragmentManager)`. Going by their bodies, the overrides are a count (`fragments.size`), an item lookup (`fragments[position]`) and a title lookup (`Constant.Tabs.titles[position]`). They map directly onto `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`. I'll switch the base class and rename the overrides, leaving the bodies alone. The existing comment still holds: the position indexes both `fragments` and `titles`, so `titles` needs at least three entries in the same order. Other screens pass behavior `1` (only the current fragment resumed). I'm keeping the single-argument constructor here, which probably preserves this screen's current lifecycle behavior rather than quietly changing it. The androidx single-argument constructor is deprecated, but that can be a separate decision.

For analytics, many files are moving to `app.common2.AnalyticsTracker`. I'll import it aliased as `StatisticsHelper` so existing call sites in this fragment don't need edits. That only works if the tracker exposes the same methods the fragment calls, and that still needs a look. A test should check that three tabs appear in order with the correct titles, and that tracking calls still fire.